The shipping-documents test in the driver-options test stops after adding two manifest/shipper pairs, with the OK button still on screen. It never checks what happens when a driver adds so many pairs that the form grows taller than the dialog window. We need coverage for that case. The test should keep adding pairs until OK is pushed off screen, fill in the newest pair, scroll OK fully into view, and tap it. It should then confirm that every typed value, including the newest, is stored and sent to the server comma-joined. Long forms must not leave OK unreachable or drop the last entries.

Right now the test adds pairs, checks each new field matches the width of `manifestNumberET` and is whole on screen, asserts `shippingDocsOkBtn` is whole on screen, and taps it. It then waits for "MAN-4471,MAN-4472" and "Acme/produce,Bolt/flour" to reach both the user preferences and the driver daily on the stub server. That only covers a short form. A driver with many shipments pushes OK below the window edge, and nothing checks that OK can still be scrolled to or that the last rows are saved.

I want to extend this same test rather than write a new one, because it already has the dialog open, the two typed pairs, and the server checks. I'll tap `addShipperNum` in a loop while OK is still whole on screen. After each tap I'll idle the main Looper by 100 ms so layout settles before the next check. Without that idle, `wholeOnScreen` could read stale bounds and the loop might spin far too long. That needs imports for `android.os.Looper` and `java.time.Duration`.

The loop adds blank pairs, so I'll type into the newest child of `manifestNumberLL` and `ShippingNumberLL`. The one on the end is the row a driver would fill and the one most likely to be lost. I'll use "MAN-4479" and "Cole/rice". The blank middle rows then also check that empty entries are skipped when joining. The expected values become "MAN-4471,MAN-4472,MAN-4479" and "Acme/produce,Bolt/flour,Cole/rice". If blanks leak in as extra commas, the test should fail.

Before tapping OK I'll assert two things. `AppHost.scrolledWhole(docsOk, "shipping-docs-many")` must succeed, and the form height (OK's parent) must exceed the window's decorView height, so I know the overflow is real and not an artifact. The failure message should include both heights and `AppHost.boxOf(docsOk)` to make a layout regression easy to diagnose. A println of the pair count and sizes helps too. I'm assuming `scrolledWhole` scrolls the view into the window and reports whether it ends up whole; I should confirm that in `AppHost`. The rest of the server wait stays as it is.